The enter-email registration screen's binding class no longer fits the rest of the app. It still points at older helper packages for text binding, input errors and event types that the sibling register, edit-system and delete-system bindings are moving off. Its callback entry point also seems not to match what the shared callback interface expects. The screen needs to bind again on the same footing as those screens. Typed email must still flow back into the view model. The email error must still show under the input, and the "scan QR code" link in the title must still trigger the view model's action.

Right now the enter-email binding reads and writes the email field through `TextBindingAdapter` from the `adapters` package. It attaches the action listener and the error through `InputBindingAdapter`, and it types `onScanQrCodeClick` as `EventLiveData<UiState>`. The two-way path is the `emailWatcher` inverse listener. It reads the field and writes into `viewModel.email`. The one-way path runs under dirty bits 0x6 and 0x7, and that scheduling should stay as it is. The listener stub implements the shared callback as `handleCallback(int sourceId)`.

The underlying need is consistency across the binding classes. The register binding is switching to androidx `TextViewBindingAdapter`, an app-level `ViewBindingAdapter`, and `Function0<Unit>` for the QR action, and the edit-system binding is switching to the first two. The view model now exposes the scan action as a plain Kotlin function, so the local variable here has to become `Function0<Unit>` as well. `LinkSpanHelper.applyClickableSpan` already receives it, and that helper probably now takes a function. I also plan to rename the callback method to `onCallback`. I infer that `BindingCallback` declares that name, and I still need to confirm it before relying on the rename.

For text I want the standard androidx adapter rather than a copy of the old one. `getTextString` and `setText` map over directly. `setTextWatcher` has a different shape: before-changed, on-changed, after-changed, then the inverse listener. I keep `emailWatcher` in the last slot so two-way binding still works. `viewModelSecondaryClickListener` was the single listener the old call took, and I place it in the on-changed slot with nulls elsewhere. That only compiles if `EmailFocusListener` fits the on-changed interface, which needs a look. The focus and action listener moves to `ViewBindingAdapter.bindFocusListener`. The error moves to `setHelperTextResource`, the same call the edit-system binding uses, so both screens render validation the same way. A thinner wrapper around the old names would be easy, but it would keep this file diverging from its siblings.

Edge cases follow from that. `viewModelEmailErrorGetValue` is a boxed Integer and can be null when there is no error. I need to check that `setHelperTextResource` clears the helper text on null and does not throw or leave stale text. The title span is rebuilt whenever 0x6 fires, so swapping view models must rebind the new model's function, not the old one. With no view model set, the inverse listener should keep skipping the write, as it does today. The sibling bindings and the view model's field type must change together, or this file will not compile.

A test should check three things. Typing into `emailInput` updates `viewModel.email`. Posting an error resource to `emailError` shows that text under `emailLayout`, and posting null clears it. Tapping the "scan QR code" span invokes the view model's function exactly once. A further check should confirm that the callback reaches the view model through `onCallback` with the right source id.